Server status replies come in two separate classes. One has code/text fields, and registration uses it. The other has status/message fields, and other service listeners use it. Merge them into a single status type so every callback reads the same fields, and keep the registration test compiling and passing.

Right now RegistrationService parses replies 6, 8, 10 and 12 into a ServerMessage and passes it to StatusCallback, ResponseCallback and MessageListener. The UI screens read `message.code` and `message.text`. The other listener interfaces (ht, hv, hw) instead take a ServerResponse with `status` and `message`, and ResponseListener checks `response.status == 12`. Two types for the same concept mean duplicate parsing and field names that don't match. I'll settle on one type, StatusInfo, with `code` and `message`. That keeps the `code` name the registration code already uses and the `message` name the response code uses. Renaming only one side's fields would still leave two classes.

Every implementer has to follow: RegistrationScreen, CaptchaLoginScreen, ResponseListener, MessageCallback, onLogin, and MessageSender.reportError, which probably needs a look. The test's anonymous callbacks need new parameter types and must read `message.message`. The test should still pin down that code 10 carries the "The nick taken is taken." text, that login delivers its code, and that the register callback fires.